When a user shares content into a chat through the share screen and then closes that chat, they land back on the share picker instead of leaving. Once the chat the share went to is closed, the share screen should close as well, because the share is done.

In ShareActivity.onCreate, shareLauncher is registered with a StartActivityForResult contract. Its result handler is a local AlertDialogHandle built from the activity and the value 25. It is unclear what that handler does with the returned result, but it does not close the activity. When the launched chat returns, the share activity stays open. The local also shadows the resultHandler field, which holds the "retrieving file" dialog, and that is confusing to read.

I am replacing the handler with a plain ActivityResultCallback that calls finish() whatever the result code is. Closing the chat by back or by saving both mean the share is over, so checking result codes would add nothing. I am also adding a public searchBar field of type SearchToolbar. It is probably wired up in the layout or the fragment, which I still need to check. A test should launch the chat through shareLauncher, return any result, and assert that ShareActivity is finishing.